The common request-header builder carries a `!!` on the Android ID and `?: ""` fallbacks on the version code and name. The compiler probably flags these as unnecessary, and a comment promises null-version handling that can't happen. Tidy this so headers read plainly, with no change in what is sent.

Today the builder writes `androidId!!` into the header map. It also writes `DeviceInfo.getVersionCode(...) ?: ""` and `DeviceInfo.getVersionName(...) ?: ""`, with a comment saying a null version goes out as an empty string. My reading is that `androidId` is already a non-null local by this point, since it is resolved just above next to `oaid`, and that both `DeviceInfo` getters are declared with non-null return types. If so, the assertion and the elvis fallbacks are dead code and the comment misleads.

Keeping the fallbacks "just in case" would only hide that contract, so I'd rather drop them and the comment together. One thing still needs a look first. If `DeviceInfo` turns out to be Java, or returns a platform type, a null could reach the map, and the fallback would have to stay. A test should check that `androidId`, `versionCode` and `versionName` are filled with the device's real values. This fits the wider cleanup of redundant qualifiers and unclear names.